When a wait in the solar charging settings tests runs out, the failure says nothing about what was awaited. Either the test stops with a vague timeout or it carries on and fails at a later assertion. Finding which step broke takes guesswork. Each wait should name what it expects, for example "the slider at 1400" or which view should be shown, so a timeout reads plainly. The suite also checks the same flows more than once: switching off with confirmation and the night mode entry each have their own test. Fold them into the main switch flow so each scenario launches once.

Today every `waitForTexts` call in this test is bare, with only a condition. The first test is odd: it polls backend state through `waitForDestination { _ -> pvForecastCharging() }`, which ignores the destination and misuses a navigation wait. When any of these conditions never comes true, the test learns nothing about what it was waiting for. The private `tap` and `tapInDialog` helpers poll for a view to be shown, but they do not say which view. The project's shared wait helper is gaining a leading description argument, and the Plug & Charge tests drop their follow-up `assertTrue` after a wait. So a timed-out wait probably fails on its own now and reports that description. I want this file to use that fully.

Every `waitForTexts` call here gets a short phrase saying what it expects: the slider at 1400, solar charging off without the night mode entry, and so on. The solar-on check in the first test becomes a described `waitForTexts` instead of the destination wait, so the failure names the charger state. In the helpers, a fixed phrase is not enough because they serve many ids. I'm adding a small `idName` extension that reads `resources.getResourceEntryName(id)` inside `onActivity`, so a message reads like "the view solarChargingEnabledSwitch shown and enabled". The name is built before the wait starts. That costs one extra `onActivity` per tap, which is harmless. I could pass the id number instead, but a raw integer is useless in a report.

Three separate tests repeat the same setup. `switchingSolarChargingOffAsksFirstThenSavesIt` does the first tap of `switchFollowsTheChargerAfterThreeTaps` almost verbatim. `nightModeTextShowsWhileSolarChargingIsOn` only checks what the three-tap test's opening state should already show. I'm folding both into the three-tap test. Its first wait now also requires `nightModeShown`. After the first tap it waits for `disableSolarChargingConfirmDialog` and asserts that `pvForecastCharging()` is still true before `turnOffButton` is tapped. That keeps the "asks first" guarantee: nothing is saved until the user confirms. The rest of the flow stays as it is: off without night mode, back on with night mode, then the third tap is answered with `keepOnButton` and the switch stays checked.

One edge case is that `tapInDialog` already waits for the confirm dialog destination itself. The explicit wait before the `assertTrue` therefore repeats that wait rather than replacing it. It is cheap, and it makes the assertion meaningful at that moment. The final `waitForTexts` for the switch after returning to `pv_settings` is only about visibility, so its description just says "the solar charging switch". The following assertions still check the state.

Other callers have to follow the new signature. Where a call passes a lambda held in a variable, like `waitForTexts(done)` in the Plug & Charge test, it must become `done = done`, since the first positional parameter is now the description. `View` stays in use in this file through the helpers. With `nightModeTextShowsWhileSolarChargingIsOn` gone, its `nightModeTextView` lookup has no other use here that I know of; any imports left unused are worth a look.

The merged test should pin down four things. Solar charging is on and the night mode entry is shown on opening. The confirm dialog appears and the charger is unchanged until confirmation. Turning off hides the entry and turning back on restores it. "Keep it on" leaves both the charger and the switch on. The first test still checks that the PUT to the pv-forecast-charging configuration was sent.